The shared fragment base classes are moving to plain abstract methods for supplying the presenter and for deciding whether to load the next page. The chat room fragment still overrides these as Kotlin properties, so it no longer fits the base contract. It needs to work with the new base classes, like the other fragments, without changing its pagination or presenter behaviour.

Right now BaseChatRoomFragment overrides `presenter` as a public `lateinit var` typed as ChatRoomContract.Presenter, and overrides `isNeedToLoadMore` as a `val` with a custom getter. That getter returns false until `chatMessagePaginationResponse` is first set, so pagination can't start before the initial load. The base classes now probably declare methods instead of properties, so both overrides have to become functions. The feed, wish list, cart, gallery and other fragments are being converted the same way.

I'll keep the concrete presenter as a field, but make it `private`. Because a private Kotlin property gets no JVM getter, it won't clash with the `getPresenter()` override. That override hands the presenter to the base as a BasePresenter. This assumes ChatRoomContract.Presenter extends BasePresenter, which I still need to check, and this file may also need a BasePresenter import. Within this class, code can still use the typed field directly. The body of `isNeedToLoadMore()` stays as it is; only its declaration changes. A test should confirm that no load-more happens before the first page response arrives, and that the base lifecycle still receives the chat presenter.